The lite message class is written against names that do not match the standard protobuf-lite runtime API. Examples are MessageParser for the parser type, a dispatch override, a GeneratedMessageLite.Parser constructor and a GeneratedBuilderLite base for the builder. Its switch map class and the related ordinal maps across the project are also named inconsistently. As a result the class cannot compile or behave correctly against the real GeneratedMessageLite. It should use the runtime's real types and method names throughout. parseFrom should also declare the InvalidProtocolBufferException it can raise, so that callers handle parse failures.

Today LiteMessage holds its cached parser as a volatile MessageParser and overrides a method called dispatch. That method switches on LiteMessageSwitchMap.METHOD_ORDINALS[method - 1]. Case 5 lazily builds a GeneratedMessageLite.Parser under a lock on LiteMessage.class. The nested Builder extends GeneratedBuilderLite and implements MessageLite. None of these match the protobuf-lite runtime, which expects dynamicMethod, a Parser field, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The override therefore does not line up with what the base class declares.

I'll rename rather than wrap or adapt. The base class calls dynamicMethod, so keeping dispatch would leave the abstract method unimplemented. The parser field becomes Parser<LiteMessage> and the lazy path builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The double-checked locking stays as it is. It re-reads PARSER inside the synchronized block, and the volatile field keeps publication correct. The Builder moves to GeneratedMessageLite.Builder<LiteMessage, Builder>. It implements MessageLiteOrBuilder, because a builder is not itself a message.

The switch lookup moves to LiteOperationSwitchMap.ordinalMap, and the Builder's marker constructor parameter takes the same type. That map and its siblings (EnumOrdinalMap, AdTypeIndexMap, ResultCodeMap, SwitchMapping and others) are now sized from GeneratedMessageLite.MethodToInvoke.values(). I still need to confirm that LiteOperationSwitchMap exists with an ordinalMap field sized the same way. Those static blocks write fixed indices, for example index 3 and indices up to 6, so MethodToInvoke must have enough constants. Otherwise class initialization fails.

parseFrom delegates to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. The declaration needs that throws clause, and callers probably need a catch or their own throws. UnknownFieldSet2 moves to the same runtime names, which keeps it consistent. A test should check three things. dynamicMethod with the parser operation returns the same Parser instance on repeated calls. The new-instance and default-instance cases return the expected objects. parseFrom on malformed bytes raises InvalidProtocolBufferException.